In the position trade records screen, the local flag that picks base or quote precision for realized PnL is called `isSpot`. In a contract screen that name is misleading: the branch is probably really about inverse-style symbols, whose PnL is counted in the base coin. Readers should be able to see that meaning from the code. The same naming appears in several other views, and it should be consistent across them. What is shown on screen must not change.

Right now the row binding asks `MarketInfoCache.isSpotSymbol(info.symbol)`, keeps the answer in `isSpot`, and uses it to choose `basePrecision` over `quotePrecision` when formatting `realizedPnl`. Price, size and the three fee fields do not depend on it. The only issue is the name. The base-precision branch makes sense for inverse contracts, where PnL is in the coin. A reader who sees `isSpot` in a position screen probably ends up confused about what kind of product this is.

I will rename only the local variable, to `isInverse`, and keep the call to `isSpotSymbol`. Renaming the cache method would touch much more code, and I have not yet checked its other callers or what each of them expects. Because this is a pure rename, the formatting result does not change, and no edge cases change. Other classes use the same name with the same meaning, so I will update them together: the order trade records screen, both TP/SL split views, the TPSL and partial TP item views, and the contract info view. That keeps the term the same everywhere. The nearby comments still say "spot" and may deserve a later cleanup. A test only needs to confirm that PnL precision for a given symbol stays the same as before.